The checkmark composable and the other support and feedback sheet files set their font weights through an unclear helper, `n2.h0_2`, using members like `.v`, `.r` and `.u`. Nobody can tell what weight each one gives. Each text should name its weight plainly, with no change to how it looks.

Right now `checkmarkLambda` draws the "✓" Text at 28.sp in the accent colour, inside a tinted box, with `fontWeight = h0_2.v`. The name `h0_2` is unclear, and a reader has to go look it up to learn that the glyph is meant to be very heavy. I'll drop the `n2.h0_2` import and use Compose's own `FontWeight.Black` directly. That means an explicit `androidx.compose.ui.text.font.FontWeight` import in place of the old one. The same swap applies in the sibling sheets: `.r` becomes `Medium` in the error banner, and `.u` becomes `ExtraBold` for the sheet titles.

I'm choosing the standard constants over keeping a local alias so nothing indirect is left. The mapping has to match what `h0_2` actually returns, so I need to check its definition before making the switch. Otherwise the checkmark could quietly get lighter. Once every file stops using `h0_2`, I should look again at whether anything else still depends on it. A screenshot test of the checkmark would confirm the weight is unchanged.